When the tile archive updater exports a sample tile under the callback's export name, it opens the downloaded tile archive as a zip file and never closes it. Each run that takes the export path leaves a file handle open, and it is held even longer if the copy fails. The archive should always be released once the export attempt finishes, whether it succeeds, finds no matching entry, or throws.

Right now, when `callback.getExportName()` is non-empty, `run` constructs a `ZipFile` over `getTileFilePath()`. It looks up the entry 7/73/55.png, and if that is missing it tries 6/36/27.png. If either exists, it opens an input stream, creates a `FileOutputStream` in the external "tiles" directory and copies the entry with `StreamUtils.copyStream`. The `inputStream` and `outputStream` variables are assigned to outer variables, so something after this block probably closes them; that still needs a check. Nothing ever closes `zipFile` itself, so the native handle on the archive leaks. That also happens when neither entry exists or when the copy throws.

I'll wrap the entry lookup and copy in a try/finally that closes `zipFile`. I'll swallow any `Throwable` from `close()` so a close failure doesn't replace the real exception or turn a successful export into an error. That matches the quiet cleanup style this thread seems to use. Try-with-resources would be tidier, but the outer stream variables would no longer line up with the existing cleanup, so an explicit finally keeps the change contained. A test should confirm the archive is closed in three cases: when an entry is exported, when neither entry exists, and when the copy fails.